Plan type ids such as 200 for flights, 201 for hotel, 202 for spot and so on up to 206 for event are written out as bare integers all over the journey code: in the detail screen's create handlers and click handling, in the plan-type chooser lists, in the plan reconstruction switch, and in the view holder's name lookup. Nothing ties these copies together, and a typo or a mismatch between two screens would go unnoticed. I want every place that means a plan type to refer to one shared named definition, with no change in behaviour.

In JourneyDetailFragment, each onCreateX callback calls doCreatePlan with a literal: 200 for flights, 201 hotel, 202 spot, 203 meal, 204 traffic, 205 shopping, 206 event. doCreatePlan shows a hint toast when the day has no address. Otherwise it checks planType == 200 to open SearchFlightFragment with the departure. onClickedPlan also checks plan.getTypeId() == 200 before working out the flight date. The same numbers turn up in the AddPlanChooseTypeFragment variants, both in their sPlanTypeList entries and in their 200/201 click branches. They also appear in Journey.constructPlanFromPlan and in PlanViewHolder.getJourneyTypeName. Comments in the chooser even warn that the ids "must match the ones in sPlanTypeList". That warning exists only because the values are copied by hand.

I'll point every site at the constants in GlobalType, under the cloudapi data package: FLIGHTS, HOTEL, SPOT, MEAL, TRAFFIC, SHOPPING, EVENT. I'm not using an enum. The ids are plain ints that travel through Plan.getTypeId(), PlanType and fragment arguments such as SearchFlightFragment.instantiate's planType. The switch statements in Journey and PlanViewHolder also need compile-time int constants for their case labels. So the constants have to be static final ints, and doCreatePlan keeps its int parameter. Switching to an enum would mean converting at every boundary for no gain.

The main risk is getting a mapping wrong. Here the literal order is not the create-method order: meal is 203 and spot is 202, and shopping is 205 while event is 206. I have to check each substitution against the old literal, not against the order of the methods. Apart from what's listed above, other files probably still compare against these literals too. I need to search the project for 200 through 206 in type contexts and change those as well. Left alone they would still work, but the duplication would remain.

Behaviour should not change at all, so a test should pin the values down. It should assert that each GlobalType constant equals its old integer, from FLIGHTS = 200 to EVENT = 206. It should check that constructPlanFromPlan still returns the right subclass for each id, for example Flights for 200 and Event for 206. It should also check that getJourneyTypeName maps each id to the same string resource as before.